The sofa/seat manager for live rooms keeps its Context in a field named `c_`. That name does not match the member-naming style used elsewhere in the class (`mOccupySeatView`, `mOccupySeatStub`), and it reads poorly wherever it is passed to toasts, dialogs, inflaters and the login screen. Rename the field so it follows the `m`-prefix convention and says plainly that it holds the context. Behaviour must not change at all: every toast, animation, dialog and login redirect should use the same object as before. The class comment on click handling should refer to the new name too.

The manager keeps one Context, set in the constructor from the `c` parameter. It is used all through the class. `showOccupySeatView` hides the keyboard with it and loads the slide-in animation, and `goneOccupySeatView` loads the slide-out one. `changeViewData` returns early when it is null. The HTTP callbacks pass it to `MyToast.MakeToast` and `MyDialogs.showBuyWindow`. `onClick` casts it to Activity to start login. The seat dialog builds an AlertDialog from it and uses it for two inflations. The field is called `c_`, while its neighbours `mOccupySeatView` and `mOccupySeatStub` follow the `m` prefix. The trailing underscore is an odd form that stands out and tells a reader nothing about the field.

The need is only readability and consistency. Nothing is broken. I'll rename the field to `mContext`, since that matches the existing member style and is the usual Android name for a stored context. I considered renaming the constructor parameter as well, but assigning `this.mContext = c` is already unambiguous, and leaving the parameter alone keeps the change minimal.

Every reference has to move together, or the class won't compile. That covers the declaration, the constructor assignment, the keyboard and animation calls, the null guard, each toast in the failure and success callbacks, the buy-window call, the two `(Activity)` casts, the AlertDialog builder, and the `LayoutInflater.from` call. The Javadoc above `onClick` names the field in prose ("must be an Activity for both the login screen and the dialog"), so that text changes to `mContext` too. The field is private, so nothing outside this class can refer to it, and no other file needs edits. The anonymous handler classes read it through the enclosing instance, and that still works under the new name.

For edge cases, the logic is unchanged. The null check in `changeViewData` still guards the same reference. The cast in `onClick` and in the dialog still assumes an Activity, as it does today. I'm not adding a check there, because that would change behaviour, and this is meant to be a pure rename. The comments about INVISIBLE versus GONE and about the second inflation after `show()` describe behaviour that stays as it is, so they remain untouched.

Renaming by hand risks leaving a stray `c_`. I'll use the IDE's rename refactoring, then search the file for any remaining `c_` in code or comments. The Chinese toast strings and other literals stay byte-for-byte the same.

A test would not add much, since behaviour is identical. A successful compile is the main check. If there is an existing instrumentation or Robolectric test around the sofa panel, it should still show the panel, run the seat-grab callback to produce the same toasts, and redirect to login when `NsApp.mUserBase` is null.